In MainActivity, the show method refers to the fragment manager's back-stack flag by its fully qualified androidx class name, right in the middle of the call. It is noisy and out of step with the rest of the file, which imports its androidx types. Make it read cleanly, with no change in behavior.

Right now show(Fragment, int) clears the whole back stack. It calls popBackStackImmediate(null, ...) with androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE written out in full, then replaces R.id.content_frame and commits with commitNow. Every other androidx type in this file (DrawerLayout, Fragment, GravityCompat and so on) comes in through an import. This one inline package path makes the line long and looks like a leftover.

I'll add an import for androidx.fragment.app.FragmentManager and use the short name in show. Before that I should check that the file doesn't already import another class named FragmentManager, such as the old android.app one. A clash like that would be the only reason to keep the full name. Nothing else in the file needs to change, and behavior stays the same, so this doesn't need a new test. It only needs to compile and keep the existing navigation working.